The view-binding classes call the finder through one-letter methods, `a` and `b`. From the call site you cannot tell which lookup checks the type and which does not. In some binders the finder and the click listener are also imported under unclear names. The binders should use the readable Finder names that say what each lookup does. This makes them easier to review and maintain, and the runtime behaviour must stay as it is.

In InterestActivityBinding the constructor gets recyclerView, recyclerView2, cnTitle and enTitle through `finder.b`, which takes a class argument. It gets the button view through `finder.a`, which has no type argument, then casts it with `castView`, stores it in buttonView and attaches a DebouncingOnClickListener that calls `target.onClick()`. Going by the arguments, `b` is the typed required lookup and `a` is the untyped required lookup. I will rename them to `findRequiredViewAsType` and `findRequiredView`. The Finder these binders already import has to provide both names, and that still needs a look. I would rather rename the calls than add aliases named `a` and `b` to Finder, because aliases would keep the unclear names alive.

The same rename covers the sibling binders. In MyVideoActivityBinder and MessageActivityBinder the imports of `butterknife.a.a_2` and `b_2` also become DebouncingOnClickListener and Finder, and the constructor parameter type changes with them. I will also check that nothing else in the project still calls `a` or `b`. The ids, description strings, cast targets and listener wiring all stay exactly the same. A test should inflate each binder against its layout and confirm three things: every field is populated with the right type, a click reaches the target method, and a missing required view still fails with the same field description in the message.